On the add-expense screen, the per-suite amount fields misbehave once the list scrolls and rows get recycled. Typing into one row's price field can overwrite amounts saved for other suites, because old listeners keep firing for positions the row no longer shows. Each amount field should update only the suite it currently displays, so entered charges stay correct.

In ChargeAdapter's bind path for the input row, each bind calls addTextChangedListener on appCompatEditText with a new InputWatcher for the current position and suitItem. Nothing ever removes the watchers from earlier binds. A RecyclerView reuses the same EditText for different positions, so after a few rebinds one field carries several InputWatchers, each bound to a position and suit item from an earlier bind. Any text change, including the programmatic setText that probably follows to show the saved amount, fires all of them and writes into stale entries of selectedItems or suiteItems.

I'll keep the live watcher on the view as a tag keyed by R.id.view_suit_edt_price. At the start of the bind, before the saved amount is read from suiteItems and put into the field, I'll check the tag. If it holds a TextWatcher, I remove it, so filling the field never triggers the old row's logic. Then I create the new InputWatcher, attach it and store it in the tag. Using the tag avoids adding a field to the view holder. The instanceof check covers the first bind, when the tag is null. A test should bind one holder to two positions in turn, edit the text, and check that only the second position's value changes.